The fetch-error flow in the competitions repository only works with lists of competitions, so other repositories cannot reuse it for their own data when a server fetch fails. It should work for any value type, turning each upstream value into a Result.Error carrying the fetch error's message, so that error handling stays the same across repositories.

Right now FetchErrorFlow wraps a Flow<List<Competition>> and an Error, and hands each list to FetchErrorCollector. That collector is already generic in T and now takes fetchResult as Any?. It casts that value to Error when emitting and falls back to "Неизвестная серверная ошибка" when the message is null. SuccessFlow and the experts flows are becoming generic in the same way. So I make FetchErrorFlow generic in T and accept fetchResult as Any?, which matches the collector's constructor. I also rename the wrapped flow to upstream, the same name SuccessFlow uses, and drop the Competition and Error imports, which are no longer needed here.

Behaviour stays thin. Each collect re-collects upstream, an empty upstream yields no Error, and completion and exceptions from upstream pass through unchanged. Because the cast happens in the collector, a fetchResult that is not an Error throws on the first value, not at construction. A test should pin down several things: one Error per upstream value, in order, with the server message; the fallback text when the message is null; no emissions for an empty upstream; and upstream exceptions propagating to the collector. Callers in the competitions repository still need a look, probably only to add the type argument where inference doesn't supply it.